Every Robolectric test class that drives the app through the shared test driver has to remember its own teardown method that stops the driver. It is repeated boilerplate, and a class that leaves it out would leave the driver running into the next test. The driver should clean up after each test on its own, so test classes only declare it.

Right now each test class, including HomeTabTest built from clientDashboard(...), holds the driver in a private val and has an @After tearDown that calls driver.stop(). The same pair appears in MyAgentSheetTest, AuthenticationFlowTest, MainActivityTest, TrackingConsentTest, DashboardPiecesTest, ConsumerFiltersTest, InAppUpdateTest, BuildingActivityTest and probably more. I want the stop tied to the driver's lifecycle, so I make the driver a JUnit rule. A shared base test class would also work, but it forces inheritance on every test. A rule is declared right where the driver is built and leaves the class hierarchy alone.

In Kotlin the annotation has to target the getter, so it is @get:Rule. The property also has to become public, because JUnit rejects a private rule. AppDriver needs to become a TestRule, probably by extending ExternalResource, with stop() done in its after hook. That way it still runs when a test fails or throws. Whatever clientDashboard returns has to be that rule type too, which needs a check. Helpers that read the driver, such as tracking or settings, still work as they are. With the hand-written teardowns gone, the existing tests should pass unchanged. This is the check that the rule really stops the driver between tests, without state leaking from one test into the next.